Every challenge-response step in the auth flow, SMS code responses included, should go to the single respond-to-challenge endpoint. Right now each step carries its own API constant. The StepProcessor base should be typed on both input and output so each step's contract is explicit and consistent.

RespondSms's companion currently extends StepProcessor typed only on RespondSms. Its api points at Russell.Api.respondChallenge, and respondSmsParams is called with just the input and the Android context. Across the other steps the pattern is being unified. BindConfirmStep, CreateAccount, VerifyMobileWithoutCode and RespondGeetest all move to Russell.Api.respondToAuthChallenge. StepProcessor now takes an input type and a result type, with AuthContext as the receiver of invoke. So RespondSms has to declare StepProcessor<RespondSms, AuthResponse> and switch to the shared constant, or it will no longer compile against the new base. respondSmsParams probably now needs the AuthContext as well. I pass this explicitly rather than relying on receiver scope, which keeps the call shape consistent with the other helpers.

The request call and challengeType "SMS_CODE" stay as they are. I still need to check that respondSmsParams is updated in step with its new signature, and that the old respondChallenge constant has no remaining users. A test should confirm that RespondSms posts to the respond-to-challenge path with the SMS_CODE challenge type and that it delivers an AuthResponse to the callback.